The attachment presenter in the project conversation thread no longer compiles. ConversationData has moved to a different package, and the AnalyticsEvent constructor has a new signature. The conversation photo upload event still needs to be published with the project id, conversation id, business id and photo count, so that uploads keep being tracked.

The presenter imports ConversationData from the projectconversations package. The type now lives under projectconversation, which matches what ConversationThreadPresenter is being moved to. On upload, the presenter builds AnalyticsEvent from the name "conversation_photo_upload" and four more arguments: projectId, businessId, conversationId, and a JSON string holding photo_count. That argument order no longer fits the constructor. The constructor now appears to take the event name, then a map of parameters, then two optional values, then the business id last.

I keep the same data and put it in the new shape. project_id, conversation_id and the JSON-encoded photo count under "data" go into the map. The two middle slots get null, and businessId goes last. I keep the JSON encoding for photo_count rather than flattening it into the map, so downstream parsing probably stays the same, though that still needs a look. I don't know what the two nullable slots mean, so I should confirm them before relying on this. A test should capture the published event and check the map keys, that photo_count is encoded in "data", and that the business id comes through.